The file-handling class for news sources, categories and article lists has become hard to read and search. Several names are misspelled: the public source-parsing method, a category tag constant and the category source-name constant. Local names like menuitemArray and mChannelItemInfo say nothing about the sources, categories or articles they hold. The download loop also does work it never uses. I'd like a cleanup that keeps behaviour the same, except that callers and tests now use the correctly spelled public method parseSourcesJsonFile. That way the code reads the way the data is named.

Right now FileManager downloads JSON for sources, categories and article lists. It saves each one to a file and then parses it into vectors of News, CategoryClass and ArticleListClass. The logic works. The problem is the names. The public method is spelled parseSorcesJsonFile. The constants TAG_CATEGORy_HTML_CONVERTER and TAG_CATEGORY_SOUCE_NAME are misspelled, and fileDownloader has a local called gategoryUrl. All three parse loops call their array menuitemArray and their item mChannelItemInfo. Those names look copied from a menu parser, and they don't describe what is being built. Anyone searching for "source" or "category" misses these spots.

The fix is mostly a rename. The arrays become sourcesArray, categoriesArray and articlesArray, and the items become source, category and article. The two constants get their spelling fixed. Their string values, "htmlconverter" and "SourceName", stay exactly as they are, because those are the JSON keys the server sends. Only the Java identifiers change. I'll also correct gategoryUrl. The URL string and the replace("100", ...) substitution stay byte-for-byte the same.

Renaming parseSorcesJsonFile is the one change callers can see. I could add a correctly spelled method and keep the old one as a deprecated alias. But the callers I know of are the tests in FileManagerTest and NewsDataAccessTest, and I'll update them in the same step. So a plain rename is cleaner than leaving the typo alive as an alias. I should still search the project for any other callers before committing. The other parser, in the class with getSourceImageLink, uses the same menuitemArray pattern, so I'll rename it to sourcesArray there as well to keep the names consistent.

There are a few small cleanups I'll take on while I'm here. checkConnection puts isNetworkAvailable() into a local and returns it, so it can return the call directly. The loops use boxed Integer counters, and plain int avoids needless boxing in each comparison and increment. The category parser creates a CategoryClass before the loop and then creates a new one on every pass, so that first allocation is wasted and can go. Each item is now a fresh local inside the loop, which is what the source and article parsers already do.

downloadFile reads getContentLength() into totalSize and adds to downloadedSize. Each pass it also computes a progress value that nothing reads. That code isn't just dead. The progress line does integer division by totalSize, so a reported length of 0 would throw an ArithmeticException in the middle of a download. A missing length is reported as -1, which gives a meaningless percentage. Since no progress is shown anywhere, I'll remove the three tracking variables and leave the read/write loop as a plain copy. I'm not adding a progress callback, because nothing asks for one.

Tests should pin down that behaviour is unchanged under the new name. After downloading, parseSourcesJsonFile still returns "Egypt" for the first source. getDefaultChannelVector still holds 11 entries, and the one at index 4 is "Amman Post". When nothing was downloaded, parseSourcesJsonFile returns null and the channel vector is empty. parseCategoriesJsonFile(100) still leaves getCategoriesChannelVector null. NewsDataAccessTest needs the renamed call so that it still builds its source list the same way.